In GameActivity's response handling, the branches for block, cancel-game and "game could not start" alerts use cryptic one- or two-letter local names such as bu, cu, m and us. Anyone reading or maintaining these notice and alert messages has to work out what each variable holds. Please rename these locals to descriptive names that say what they contain: the user who blocked, the user who cancelled, the alert text being built, and the joined list of user names. The messages shown to players, and everything else about behaviour, must stay exactly the same.

Each branch casts the response and pulls out a username or builds a string, but the names give no hint of the contents. In the BlockMessage branch, bu holds the blocking user's name, which goes into a notice built from R.string.user and R.string.blockYou. In the CancleGameMessage branch, cu holds the cancelling user's name. In the OPPAlertResponse branch, m starts as R.string.notGameStart and gets lines appended for the low-coins list and the unsupported list. Each list is joined with the literal separator "و" into us, and m is then passed to showMessageAlert.

I am going with blocker, canceller, text and users. I leave the class names alone, including the misspelled CancleGameMessage and CancleBeforYouMessage, and the resource ids such as cancleGame and notSuport. Renaming those would reach into other files and change how R is generated. This task is only about readable local names, and a local rename cannot break callers. The two us variables live in separate if blocks, so both can be called users without clashing. Msg is already clear, so I keep it. I keep the join separator and the existing comment about it exactly as they are. I also leave the string concatenation order and the isSingle() arguments to showNotice untouched.

Nothing outside this method needs changing, because these are method-scoped locals. The thing to verify is that the output strings are identical, which a careful read confirms. If there is a test around these responses, it should check that an OPPAlertResponse with both lists non-empty produces the base text plus two appended lines in order, with names joined by "و". It should also check that the block and cancel notices still include the username and pass the negated isSingle flag.